The right trim handle's drag handler in the trimmer is hard to read and maintain. It reads its float state and the pan delta through opaque accessors such as `j()`, `Offset.d(pan.a)` and `density.E0(4f)`, so nobody can tell at a glance what value each line uses. The left handle's handler has the same problem. I'd like both written in terms of the standard Compose state, offset and density APIs. Drag behaviour must stay exactly as it is: the same clamping, the same reported positions and the same early exits.

`RightTrimDragSuspend` runs `detectTransformGestures`, and in `allowedRegion` it takes the current right position from `rightX` and the horizontal drag from `pan`. It returns early when the handle already sits at or past `maxX` and the drag is positive. Otherwise it computes `newRight`, a `leftPos`, a `minLeft` built from `leftX`, an 18 offset and `pxPerSecond * 1000`, and a 4-unit `handleGap`. It then branches: too close to the left handle, at or past `maxX`, or normal. In each branch it calls `onDragStart` with a position and `applyDrag` with `leftX` plus 18. Every read goes through unclear accessors. `j()` on a `MutableFloatState` is probably `floatValue`, `Offset.d(pan.a)` is probably `pan.x`, and `density.E0(4f)` is probably a dp-to-px conversion of 4.

I'll replace these with `floatValue`, `pan.x` and `with(density) { 4f.dp.toPx() }`, importing `androidx.compose.ui.unit.dp`. I'm keeping the existing `toPx(density)` helper calls where they already appear, so the only new expressions are the ones that were unreadable. The one real risk is equivalence. I still need to confirm that `E0` multiplies by density the same way `dp.toPx()` does, and that `d(pan.a)` yields the x component and not y. A wrong guess here would quietly change the drag axis or the gap size.

`TrimmerDragSuspend` gets the same treatment for `leftX`, `trackWidth`, `pxPerSecond`, `fraction`, `pan` and its 18-unit `handleWidth`. The rest of the project probably has other callers of these accessors that still need a look. Tests should pin the outcomes down:
- the early return at `start >= maxX` with a positive drag
- `onDragStart` receiving `maxX` when the drag overshoots
- `applyDrag` receiving `leftX` plus 18 px in each branch
- the left handle's start values, such as fraction 2 with `newLeft` 150 at 50 px per second giving 5